When a certificate is imported into an application's certificate store and creation is allowed, the application configuration is always written back in properties format, even if the configuration file is XML. Import should write the configuration in the same format as the configuration file, the same way create already does, so XML-configured applications stay consistent.

Right now the import path calls importCertificate on the manager. Then, if AllowToCreate is set on theCertStoreConfig, it calls updatePropertiesFile no matter what thePropertiesFile actually is. The comment even says so: unlike create, import always writes properties format. For an XML configuration that produces the wrong kind of content. The create path already branches on the file type, and import should follow the same rule.

I'll pick the writer from the lower-cased filename: ".properties" goes to updatePropertiesFile with the same arguments as now, ".xml" goes to updateXMLFile, and anything else throws an exception naming the file. Reusing the existing writers avoids a second way of producing either format. Matching on the extension case-insensitively handles names like ".XML". Throwing for other types is better than silently writing properties content.

Tests should check three things:
- an XML config ends up with XML content after import;
- a properties config behaves as before;
- an unknown extension raises the exception.

When AllowToCreate is false, nothing should be written, as today.